Several test classes each keep their own private copy of the same small helpers for reading a TextView's text or the drawable resource an ImageView shows, under different names and signatures. I want one shared way to do this in the common test base, so the tests stay consistent and are easier to maintain.

Right now RecordingTest has text(int) and icon(int), both bound to its home activity. HomeScreenTest has a static drawableOf(HomeActivity, int) and also inlines the TextView and ImageView casts for adapter rows. SavedSoundsTest and ChooseFileTest each declare an identical static text(View, int). All of them do the same findViewById, cast, and read; the image ones go through shadowOf(...).getCreatedFromResId(). Taking a View parent rather than an activity is the general form, because it covers adapter rows and activity screens, where callers pass getWindow().getDecorView().

I'll put protected static text(View, int) and drawableOf(View, int) into AppTestBase and remove the private copies. That means adjusting imports in each test class: TextView, ImageView, and the shadowOf import where it's no longer used. SavedSoundsTest keeps its instance text(int) wrapper, which now calls the inherited version. The existing assertions should check the same values as before, now passing a parent view instead of the activity, so the tests still pass.